Once a user has made a consent choice, the app gives them no way back to it. Settings should show a privacy options entry, but only where the consent rules apply. It should open the consent platform's privacy options form so the user can change the stored choice, and the screen should then reflect the current consent status.

Today ConsentStatusResolver can resolve the stored choice through resolveStatus, and it reaches the app's default shared preferences through its companion's sharedPrefs. Nothing publishes that status to UI code, though. Nothing tells the UI whether the consent rules apply, and there is no way to reopen the consent form after the first answer. A settings screen needs both facts. It should observe them rather than read preferences itself. I'll add a companion-level state flow holding a pair: the resolved status, and whether IABTCF_gdprApplies equals 1. A refresh method recomputes it by calling resolveStatus with an empty string and false. I also need a helper that calls UserMessagingPlatform.showPrivacyOptionsForm with an empty callback.

A shared static flow fits because the resolver is created fresh wherever it's used. The flow starts at null to false, so the entry stays hidden until refresh runs. Callers must call refresh once the form is dismissed, since the callback does nothing. The settings screen, or probably a view model, still needs wiring. Tests should check that refresh reports false when the applies flag is missing and true when it is 1.